The app's test classes carry journey codes like "J59" in their class comments and at the start of test method names, for example j59ChatsWithCustomerServiceFromTheHomeTab. These codes mean nothing to a reader of the tests or of a failure report. The tests should name only the behaviour they check.

In MessageTest, the class Javadoc opens with "J59:" and the single test shown is named j59ChatsWithCustomerServiceFromTheHomeTab. The same pattern runs through PushTest (J60) and CallTest (J55 to J58). The prefix repeats an index that lives outside the code, and it makes the names longer and harder to read in a test report. The descriptive part of each name already says what the test covers.

I'll strip the code from the Javadoc and from the method name and keep the wording otherwise as it is. I won't touch KEFU or the test body. I'll apply this across the sibling test classes so the naming stays consistent. Renaming a JUnit test only changes how it is reported, not what it checks. Still, I should probably search for anything that filters or lists tests by the old j-prefixed names, such as build filters or documentation, and update those references. No new test is needed, and the existing tests should keep passing under their new names.